Fragments build their server requests with bare transaction codes written inline as string literals: "32" for removing a card, "19" for listing cards, "05" for PIN change. These codes are opaque and easy to mistype. Nothing ties them to what the library expects. Each call site should instead refer to a named, library-defined transaction code, so that intent is readable and the codes stay consistent with the library.

Right now PaymentCardsFragment calls ApiClient.getInstance().buildRequest with "32" in removeVerifiedCard and "19" in loadVerifiedCards. PinChangeFragment does the same with "05". The javadoc on loadVerifiedCards even has to spell out "request code 19" because the literal says nothing by itself. The lowvaltranlibrary already has a ConstantList class in its common package, and I want it to be the single place these transaction codes live. My plan is to import it and use REMOVE_INSTRUMENT_TRAN, GETPAYMENT_INSTRUMENT_TRAN and PIN_CHANGE_TRAN. That is better than declaring private constants in each fragment, which would just copy the magic strings around and let them drift from the library.

Behaviour must not change. I still need to check that each ConstantList value is exactly the literal it replaces ("32", "19", "05") and is a String, so buildRequest gets the same argument. The rest of the request setup stays the same: setToken, setPaymentMethod(1), setPinNumber and setOldPinNumber. The other fragments that build requests probably need the same treatment. A test should assert that the built request carries the same transaction code as before for each of the three operations.